Every integration test ends by stopping the stub server and then calling the database helper's release directly. That teardown step is copied into each test class, so per-test cleanup is spread out and easy to get wrong. I want all tests to release shared test state through one common teardown entry point, so that cleanup is defined in one place.

In the upload-queue screen test, tearDown stops the stub server and then calls RestFSDatabaseHelper.releaseAllInstances(). The explorer, search, timeline, upload, download, file-operation, backup-folder, content-provider and RestFS client tests all do the same. Each class has to know which internals hold state between tests. If something besides the database helpers later needs resetting, every class would have to be edited again. Several of these tests already import TestCloudHost from mediabackup, so it is the natural home for a single release step. My plan is to give TestCloudHost a static release() that handles what releaseAllInstances() did, and to call that from each tearDown.

In this file TestCloudHost is already imported, so the only other edit is dropping the now-unused RestFSDatabaseHelper import. The content-provider and backup-folder tests need the TestCloudHost import added. Other tests may also call releaseAllInstances, so I still need to check for those. TestCloudHost.release() probably has to be idempotent, and it must still close every helper instance. Otherwise database state leaks between tests, and a later test that counts rows would catch that.